The import block in this camera AR panel file is out of order: the `ArMaterialUtil` import from the beautyplus util package sits in the middle of the `com.elrovio.camera` imports. Import ordering should be lexicographic so lint and IDE "optimize imports" stop flagging or reshuffling it.

Right now the imports run through `com.elrovio.beautyplus.R`, then the `com.elrovio.camera` dialogs and `CameraPanelFragment`, then `com.elrovio.beautyplus.util.ArMaterialUtil`, then back to `com.elrovio.camera...ArMaterialViewHolder`. That last beautyplus import probably got appended by hand when the utility was introduced. The fix is to move it directly after `com.elrovio.beautyplus.R`, which is where it falls alphabetically. I'm not removing the import: I'm assuming the file still references `ArMaterialUtil`, though that is worth confirming. I'm also not switching to a wildcard import, because the rest of the block uses explicit imports.

This has no behavioural effect. It sits alongside other small cleanups in the module, such as making drawing fields in `CameraCaptureView` private, and those are separate from this file. There is nothing to test beyond the file compiling and the lint import-order check passing.